The main-looper wait helper for Robolectric tests lives in the football test package, so the sign-in test keeps its own copy with different timing and an unnamed "timed out" failure. All app tests should share one wait helper whose timeout message names what was being waited for.

Right now `waitFor` sits in the football test helpers next to `View.text`. It idles the paused main looper for 20 ms, checks the condition, sleeps 50 ms, and gives up after 100 tries with an assertion message that names what it was waiting for. `SignInTest` is outside that package and has its own private `idleUntil`. That copy calls `idle()` rather than `idleFor`, so it probably never advances the clock for frames or delayed posts. It loops 200 times with a 25 ms sleep and then fails with only "timed out". Two helpers that drift apart like this make flaky failures hard to read.

I'll move `waitFor` unchanged into the top-level `com.sollezo` test package and drop its Looper, Robolectric and assert imports from this file. Each football test that uses it then needs an explicit `com.sollezo.waitFor` import. In `SignInTest` I'll delete `idleUntil` and give each wait a short label such as "the code field" or "the refusal". The existing tests already cover the helper. They should still pass, and a timeout should name the step that hung.